The particle editor has three problems. First, after I turn on an overlay, tapping "None" in the overlay list should switch overlays off and show "None" as the chosen row. Second, saving a creation should keep every sticker in its config. Stickers named the way a live wallpaper's config may name them, such as a name with no underscore or one whose last segment is "area", must not be dropped or stop the save. Third, a saved creation opened for review should start on the review bar, with its edit button leading to the edit panel, instead of going straight into editing.

In Particle2DetailActivity, when mStartType is START_REVIEW, the review bottom bar is hidden and the edit panel is shown. That is the same layout START_DETAIL and START_COLOR get, so a reopened saved creation drops the user straight into editing. The fix is for START_REVIEW to show mReviewBottomBar and hide mEditParticleView, so the review bar's edit button becomes the way into the panel. An existing test opens a saved creation with USER_SELECT_PARTICLE_CONFIG, calls onRenderFinish, then scrolls rv_to_be_selected_effect to row 6. Once the panel starts hidden, that test needs one more step first: a click on review_edit_view. I'll add that click with a short comment rather than rewrite the test, because what it checks afterwards (the Wave effect past the free five, the set-wallpaper flow) is unchanged.

The overlay "None" case probably fails because choosing row 0 only clears the selection or the highlight and never turns the overlay flag off in the config. The test should go through the real UI. It clicks ll_touch_overlay_layout, clicks row 1, and asserts isOverlayFunctionOpen is true on the config from the particle listener. Then it clicks row 0 and asserts the flag is false. It also reads the text colour of tv_touch_type_txt in row 0 and expects #FF969696, which pins that "None" is the row drawn as chosen. I'll import android.graphics.Color for parseColor rather than compare raw ints, so the expected colour reads the way the layout code writes it.

For stickers, the save path probably splits each stickyName on "_" and expects a shape segment in a fixed place. A name with no underscore, or one ending in "area", would then probably throw or be skipped, and the saved creation would lose stickers. The test adds two StickyInfo entries straight to getStickyOutputInfos(): "Heart" and "Sticker_area". These are exactly the two edge shapes, with no separator at all and a separator whose last piece is "area". It sets the sticky function on, then calls onRenderFinish and idles the main looper so the screen is in the state a user would save from. After clicking tv_save_particle2_effect, it checks that tv_particle2_review_set_view is visible, so the save really completed and moved to the review state. It then waits for the preference store to hold one user creation and asserts that creation has two sticky output infos. Counting both entries, not just checking that the save succeeded, is what catches a silent drop.

Both new tests need the editor opened the way the wallpaper detail screen opens it. That means the store picture URL, picture id "101" and TYPE_START set to START_DETAIL. I'll add a small fromDetail() helper that builds this intent rather than repeat it. The START_DETAIL branch shows the edit panel directly, so these tests need no edit-button click.

The sibling ParticleDetailActivity gets related coverage in its own test class: overlay selection, back confirmation, and restoring a saved overlay. Its chosen-overlay colour is a different value. I'll keep my colour assertion tied to this screen's "None" row and not assume the two screens share highlight colours.

The production fixes in the activity for overlays and sticker names still need a careful look when I make them. The tests should assert only outcomes: the overlay flag, which row is highlighted, how many stickers are stored, and which bar is visible. They should not depend on how the name parsing is written.